The shared test base for the Robolectric tests can only clear the app's request queue before each test. It has no way to make the app's network requests fail. So the tests never cover what the screens do when the connection drops. Examples are a refresh whose request fails, or a loops feed that cannot be reached while the sample packs still load. Tests need a way to say "from now on, requests whose URL contains this text fail as if the connection were lost." They also need a way to switch that off again. Then the failure paths can be tested next to the happy paths.

Today the setup in AppTestBase resets the app's queue by reflection. It sets the private static mRequestQueue field on MyApp to null, probably so the app builds a fresh queue against the local test pack server the next time it needs one. That reset is all the tests can do. Every request that leaves the app reaches the server, so error listeners and the loading-frame cleanup on failure never run under test.

The simplest hook is the same field. I put my own RequestQueue there instead of null. It uses NoCache, so earlier answers cannot hide a failure, and a BasicNetwork wrapped around a HurlStack subclass. In executeRequest the stack checks request.getUrl() against the given text. On a match it throws an IOException, which Volley reports as a lost connection. Anything else goes to super.executeRequest and still reaches the real server. The queue has to be started, or nothing is dispatched. I fold this into one protected static helper taking the URL fragment. Passing null keeps the old behaviour of a null field, and setup calls it with null, so each test still starts clean. An empty string matches every URL, which gives a full outage. Because the condition is a substring, a fragment like "loops" can cut off one feed and leave the rest alone. I did not mock the server or stop it. That would break every request at once and could not target a single feed.

Tests should pin down two cases in ProjectsActivityTest and PacksActivityTest. In the first, a refresh with every request failing empties the grid right away and then hides the loading frame; switching failures off afterwards lets paging work again. In the second, with the loops feed unreachable, the sample packs still fill the grid. Whether the app code already handles those failures needs a look, since these tests will exercise it.